The main-module tests in MainJobsTest run one after another in the same JVM. A test only resets saved settings before it starts, so the screens an earlier test left open, their timers and view models, and the IM session all carry over into the next test. They can post toasts, navigate or show windows that the current test then reads. The registration-to-apply test also stops at reaching the apply screen, without checking that submitting an empty form is refused. Each test should start and finish clean, and the apply screen's empty-submit validation should be covered.

Right now `freshInstall` only clears `sp()`. Everything else from the previous test stays in the JVM. That includes the activities in AppManager's stack, the view models those activities own, and the RongIM connection, whose timers and incoming messages can fire later. A leftover timer can raise a toast or launch a screen during another test's assertions. Then something like `toast()` or `app.top()` reflects the earlier test, not the current one. So I want the cleanup to happen on both sides of each test.

Before a test I walk `AppManager.getAppManager().activityStack` and clear the `viewModelStore` of each entry that is a `ComponentActivity`, which stops the coroutines and timers scoped to those view models. I also log out of RongIM. After a test I call `finishAllActivity()` and then let the Host settle so the finishes actually run rather than lingering into the next test. That needs a handle on the Host, so I keep it in a nullable `app` field. Both launch helpers set it, `loginScreen` and the logged-in launch, using `.also { this.app = it }` so their return values stay the same. I make the `@After` tolerate a null `app` for tests that never launch. I chose this over relaunching a fresh process per test because it is cheap and explicit. It also goes through the app's own AppManager, which is how the app closes its own screens.

There is a related problem in Host. Its window-root collection takes every visible decor view from the global window list, so a dialog or popup still attached to a stale, finishing activity can show up in `screen()` and in click lookups. I'm restricting the roots to windows whose context unwraps to `top()`. A small helper walks the ContextWrappers down to the Activity. Windows that don't resolve to an activity come back as null and won't match a non-null top, so they are excluded. That is probably right for these tests, but it is worth keeping in mind.

With isolation in place, I can extend the registration flow test. After choosing "经销商" it should land on `ApplyActivity` (now imported instead of fully qualified). Clicking "提交" with nothing filled in must produce the toast "请输入企业名称". That assertion pins down that the form validates before submitting. It only makes sense if no toast from an earlier test can slip in, which the cleanup now ensures.